A Person can't be handed to the person forms. The invite redeemer, the curriculum save and the member link save all work on CourseModel (Member in the link save). Person should be one, with its guid, names, contact details, gender, date of birth, roles and related person uids carried over, so those saves can store a real Person.

Person is a standalone final class today. CourseModel is now an open class that takes an id, first and last name, email, phone, date, level, roles, linked ids and updatedAt. So Person has to extend it and pass those values up from its constructor. I map guid to id, givenName and familyName to the names, email and phoneNumber to the contact fields, dateOfBirth to date, gender to level, roles to roles, and relatedPersonUids to linkedIds. updatedAt gets null, because a save stamps it later, not Person. The super call has to come before the existing ke.l_2.e null checks. That means the superclass gets the raw values before guid is checked, so whether PersonForm tolerates a null id probably still needs a look.

n0_2 now passes its fields up the same way. CourseModel's static copy rebuilds a Person whenever the course it is given is a Person. A test should save a real Person through the curriculum and member link saves. It should check that the stored rows keep the Person's guid, names, gender and the new related uids.